Lint and the IDE warn about casts that are no longer needed, because findViewById is generic and infers the target type. Examples include the drawer header views in MyBatchesActivity and similar lookups across the app. These casts are noise and hide real warnings. The codebase should be cleaned of them without changing behaviour.

In MyBatchesActivity, tvDrawerUserName and tvDrawerUserEmail come from headerView.findViewById with explicit TextView casts. The fields are typed, so the generic return type already resolves to TextView. The casts do nothing at compile time, and a wrong view type would still fail with a ClassCastException at runtime either way. Dropping them keeps behaviour the same. The same pattern shows up in LoginActivity, LearningPlanActivity, the dialog helpers in CommonUtils, and probably other files, so I'm sweeping them together.

I keep this a pure mechanical removal. I only drop casts where the assignment target or the declared local type gives the inference. Casts on other calls stay, such as the FrameLayout cast on getActionView(), because getActionView isn't generic. There's no logic to test. A clean build plus a quick smoke test of the drawer header text and the dialogs is enough, and I should confirm the compile and target SDK support the generic signature.